The settings model that sends watch settings over BLE names its methods and pending fields as fitness goals: step, distance, calorie, time and sleep goals. In practice they carry heart-rate alarm, screen-on time, screen direction, screen time and time format. Callers such as the heart-rate and screen-time dialogs and the personal settings screen read as if they set step or calorie goals, which is misleading and invites wrong edits. The names should describe the settings they actually carry, and callers should be updated to match. What is sent to the device and what is stored must not change.

Today SettingsModel keeps five pending ints, all starting at -1: pendingStepGoal, pendingDistanceGoal, pendingCalorieGoal, pendingTimeGoal and pendingSleepGoal. Each matching send method stores its value and forwards it to the BLE service through writeStepGoal, writeDistanceGoal, writeCalorieGoal, writeTimeGoal or writeSleepGoal. flushPendingSettings then copies them onto the UserInfo row for the current device. The step value goes to setHrSimpleTime, distance to setScreenTime, calorie to setScreenDir and sleep to setTimeForm. So the stored meaning is heart-rate timing, screen time, screen direction and time format, while the names say fitness goals.

The callers confirm this. HeartSaveListener passes settings.heartRate into sendStepGoal. ScreenTimeSaveListener passes settings.screenTime into sendDistanceGoal. PersonalSettings.setScreenDirection calls sendCalorieGoal, setScreenTime calls sendTimeGoal and setTimeFormat calls sendSleepGoal. The problem is only naming, but it is the kind that leads someone to "fix" a step-goal path and break the heart alarm. I'll rename the five fields and send methods to pendingHeartAlarm/sendHeartAlarm, pendingScreenOnTime/sendScreenOnTime, pendingScreenDirection/sendScreenDirection, pendingScreenTime/sendScreenTime and pendingTimeFormat/sendTimeFormat. I'll also rename the parameter from goal to value and update the inline Chinese comments to match.

I'm deliberately not renaming the BLE service methods such as writeStepGoal. They probably map to specific protocol commands and may have other callers, so renaming them would widen this into a change to the service. Keeping the same service call in each send method also guarantees the bytes sent to the device are identical. The model is the layer where the misleading names leak into UI code, so it is the right place to fix. The TargetData and writeTargetData path stays as is; it really is about sport targets.

Behaviour inside flushPendingSettings has to stay exact. The heart alarm and screen-on time are written only when greater than 0. Screen direction and time format are written when greater than or equal to 0, because 0 is a valid orientation or format. Both the update branch and the new-user branch repeat the same four checks, so I'll rename them identically in both. The branch for a new user still sets the band id and saves. The reset at the end clears the same four fields back to -1. While here I notice the value behind setScreenTime in PersonalSettings (formerly pendingTimeGoal) is never read in the flush and never reset. That deserves its own look rather than being mixed into a rename.

Because these are public methods, every caller has to move together, or the build breaks. That means PersonalSettings' three setters and the two dialog listeners. I'll search the project for any other references to the old send method names. Anything reflective or string-based would not be caught by the compiler, though that seems unlikely here.

A test should pin the mapping rather than the names. Each send method should invoke the same BLE write it does now with the given value. After a flush, UserInfo should get the value in setHrSimpleTime, setScreenTime, setScreenDir and setTimeForm respectively. The boundaries matter too: a heart alarm or screen-on time of 0 is not stored, while a direction or format of 0 is. All four pending values should read as unset again after the flush, for both an existing and a newly created user.